The game-loop controller and the classes around it use names that no longer describe what they hold. The live-target counter is called a frame count, the "soldier lost" flag is called a generic enabled flag, the HUD class carries an audio-player name, the drag check talks about collectibles, the dispatcher's draw method is called flush, and the held-input booleans are named for the wrong direction or button. Reading the code or writing tests against it is error-prone. I want every one of these renamed to match its real meaning, with the game behaving exactly as it does now.

The controller keeps five held-input booleans and clears them in flushHeld, releaseDirections and releaseLeft. Their names don't match their use. The flag set alongside event 144, when the focused object is kind 23 or 171, and released with 165 is called leftHeld, but it is really the fire hold. The flag set from the "left" sector and released with 167 is called fireHeld. In the pointer-drag code the booleans named right and down are tied to event pairs 147/168 and 145/166, and the names look swapped against how the sector ranges read. The local simulateRight only records that the tap wasn't consumed as a fire press.

The shared state has the same problem. Stats.frames is incremented and decremented in Dispatcher for tag-21 objects. It is the number of live targets: it drives the 13-object budget, the 104 "all targets down" result and the number shown in the HUD text. Flags.enabled is set when a kind-23 object dies and produces result 103, so it means the soldier was lost. The class called AudioPlayer only resets and draws the HUD sprite and text. isCollectible is really the test for whether the focused object can be dragged by the pointer, and Dispatcher uses it the same way to pick a shorter reach. Dispatcher.flush paints the ground and objects. None of these names helps someone reading the code.

I'll do a rename only. Every event code stays attached to the same condition it has now. Fire still sends 144 on press and 165 on release. The sector expressions keep their exact bounds; they just go under names that match their event pairs. The order in which releaseDirections sends up, then 166, then 168, then 167 stays unchanged. I'm also reordering the field declarations and the clearing block in the reset path so fire comes first, followed by up, right, down and left, but that order has no effect. I prefer this to deeper restructuring, such as folding the flags into a bitmask or an enum. A pure rename can be checked by eye, and anything more would mix a refactor into what should be a no-op.

The risk is breaking a pairing while swapping names. The down/right booleans each get renamed, and the held fields get renamed separately. I have to move each field to a new name that stays paired with the same press code (145, 146, 147) and the same release code (166, 167, 168) in both the drag path and releaseDirections. flushHeld calls the renamed fire-release method, which must still return early when Controls.focus is -1.

The rename also reaches other files. Dispatcher uses the counter, the flag and the drag check, and its draw method is called from the controller's render branch. The HUD class is called from the controller in three places, for reset, update and draw. Flags and Stats need their fields renamed. LevelTest reads the counter in many assertions. I still need to search the whole project for any other reference to the old names, since a leftover reference would stop the build.

Because behaviour shouldn't change, the existing tests are the check. They cover the target count after loading (2 or 3 depending on the level), the count dropping after a key or pointer kill, the 13-target budget removing the farthest object, and the mission-complete and retry flows. I'd add a test that loses the soldier and expects state 103, to cover the renamed flag. A test for pointer drag in each sector, checking the event codes sent, would confirm the held-input pairs survived the rename.